The Robolectric tests need to cover the driver profile edit, which the app sends to the test backend as an HTTP PATCH. Under the JDK's HttpURLConnection, which the tests run on, that request fails because PATCH is not an accepted method, although Android accepts it.

Host starts SyraniaBackend on a free port and points syrania.api.base at it, so the app's real networking code talks to it. The app uses HttpURLConnection, and on the JVM setRequestMethod checks the name against the class's static "methods" array. That array has no PATCH, so the driver profile save probably throws ProtocolException before it reaches the server. I can't change the app to use a method-override header just for tests, and a second HTTP client would split the code paths. Instead, during backend setup I'll find the private static field by reflection and overwrite the TRACE entry with PATCH. The app never sends TRACE, and the array keeps its length.

A ReflectiveOperationException becomes an IllegalStateException so setup fails loudly rather than leaving PATCH silently broken. On newer JDKs this field access may need an open module, which still needs a look. A second call finds no TRACE, and indexOf returns -1, which would throw. So this must run once per JVM, or be guarded, before tests that start the backend more than once rely on it. The driver tests that open the profile edit page should then reach the server over PATCH.